The radio player activity ignores state it should respect. When the activity connects to the audio service for the first time, it always starts track 0. That interrupts a playlist that is already playing, or paused in the middle of a track. The saved shuffle mode and the saved repeat mode are not read. Shuffle always comes back as sequential, and the repeat button always steps forward from OFF. Opening an asset track when no playlist is loaded also fails. The player should keep current playback and remember the user's modes across launches.

Right now the service-connected callback calls playTrackAt(0) whenever initialLoad is true, without checking the service at all. If the user leaves and comes back while the same playlist is playing, the music jumps back to the first track. I want to auto-start only when nothing useful is happening. That means the service is stopped, or it is paused on a different playlist. I'll compare with playlist.isSamePlaylist(audioService.getPlaylist()) and check isStopped() and isPaused(). If it is paused on the same playlist, the user's paused position should stay. If it is playing anything, I leave it alone. initialLoad is still cleared either way, so later reconnects never restart playback. One thing still needs a look: playlist is probably non-null at that point, and I should confirm it.

getShuffleMode currently hard-codes SEQUENTIAL. That makes the later null fallback to playlist.getShuffleMode() unreachable. I'll read "PLAYLIST_MODE" from the "com.selrinex.AudioActivity" preferences and parse it with ShuffleMode.valueOf. A missing value or an unknown name leaves mode null, so the existing fallback finally does its job. The repeat indicator click has the same flaw: it starts from OFF every time, so a click always lands on the mode after OFF. I'll seed it from "REPEAT_MODE" the same way, falling back to OFF on a missing or bad value. The key names and the preference file name have to match whatever the setters write. setShuffleMode and the repeat setter probably use these keys, and I need to verify that before relying on it.

The asset-opening branch dereferences playlist.getFolder(), which throws when no playlist is loaded yet. Instead of skipping the folder prefix, I'll fall back to the folder the playlists are built with, "Radio97439/radio_playlist_464585_378700_97439". Then relative URIs still resolve to the same asset location. An explicit empty or null folder from a real playlist still means no prefix.

Tests should cover these cases. First connection while the same playlist plays or is paused must not call playTrackAt. A stopped service, or one paused on another playlist, must start track 0. A saved shuffle or repeat mode must be honoured. Garbage values in preferences must fall back without crashing. An asset must open with a null playlist.